The getView method in MusicSourceSettingsAdapter uses opaque parameter names (i, view, viewGroup). This makes it harder to read and breaks consistency with other adapters, which use the Android convention of position, convertView and parent. Rename the parameters so the code reads clearly. Behaviour must stay the same.

Today getView in MusicSourceSettingsAdapter takes (int i, View view, ViewGroup viewGroup). When view is null it inflates row_music_source_settings into viewGroup with attachToRoot false and calls setupViewHolder on the new row. It then casts the tag to MusicSourceSettingsViewHolder, hands it to bindMusicSource with i, and returns the view. The logic is fine. The names are the problem: "view" hides the fact that this is a recycled row that may be null, and "i" does not say it is the adapter position. Other adapters in the project, such as TrackListAdapter, are getting the same rename in this cleanup, so I want them all to match.

I'm only renaming the three parameters to position, convertView and parent, with the signature types unchanged. The inflate call, the null check, the holder setup and the bind order all stay as they are, so recycling is unaffected. I also keep reassigning the parameter rather than adding a local, which keeps the signature in line with the Android documentation. No caller changes because Java parameter names aren't part of the override contract. A test would only need to confirm that a null convertView gets inflated with a holder attached, and that a non-null one is reused and rebound at the given position.